The view-binding classes the file-preview and separator view holders depend on no longer match the project's layouts. They use the old generated package and old layout names, so the holders do not build. They need to bind to the renamed attached-materials and detail separator layouts.

FilePreviewViewHolder2 takes a FilePreviewBinding from the old databinding package and passes its root to CoroutineViewHolder. Its FilePreviewAdapter forwards clicks by casting each item to FileBase. The layouts now probably live under the app module's generated package with new names, so FilePreviewBinding no longer resolves. I am switching the import and the constructor type to app.databinding.AttachedMaterialsItemBinding. SeparatorViewHolder gets the same treatment, moving to DetailCommonSeparatorBinding. I am only renaming types, not reworking the holders, so nothing they do changes.

The new layouts must keep the view IDs that onBindViewHolder reads. That needs a check, because a missing ID gives a compile error on the binding field. Every adapter that inflates these holders has to call the new binding's inflate. A test that inflates each holder and binds a MediaItemList, including null, would confirm the IDs resolve. It would also confirm that clicks still reach onClickFileView.